The parameter classes, starting with PartnerFrameParams, call the Kotlin-style null-check and equality helpers through short, unclear names like Intrinsics.n and Intrinsics.d. Some sibling classes call the same helpers on a different holder, V00. This makes the constructors and equals methods hard to read and review. I want them to call the helpers by their descriptive names, the same way in every params class, with no change in behaviour.

PartnerFrameParams currently guards three constructor arguments with Intrinsics.n: modelId, attachmentRangeId and partnerAttachmentTypeId. interfaceSizeId is left unchecked, so it is allowed to be null. Its equals compares the four fields one after another with Intrinsics.d. Nothing in the names tells a reader which call is the null check and which is the null-tolerant equality. Judging by the argument patterns, n is the parameter check and d is equality that tolerates nulls. I am renaming these calls to checkNotNullParameter and areEqual. I am not rewriting the logic inline with Objects.equals or explicit null throws, because keeping the helper calls keeps behaviour identical. That includes the exception and message on a null argument, as long as the renamed methods really are the same helpers. I still need to confirm that Intrinsics exposes checkNotNullParameter and areEqual with those signatures.

The same rename goes across FrameParams, MachineParams, SearchResultBindingTable, CardParams, AttachmentParams, SalesCodeParams and ProfileParams2. Several of those currently call V00, so they have to move to Intrinsics too. Their imports probably need a look, and so do other files that use the old names. interfaceSizeId stays unchecked, and the order of the equality checks stays the same. A test should pin down that a null modelId, attachmentRangeId or partnerAttachmentTypeId still throws, while a null interfaceSizeId does not. It should also check that equals still holds for identical values, including a null interfaceSizeId on both sides, and fails when any single field differs.